The notification list misbehaves in several ways. Sync broadcasts arriving mid-load restart the list. Paging never starts if the first page was short. Recycled rows that were once hidden stay collapsed, or show stale text. Event notifications without a data payload crash the list. Missing profile fields break the load. One cancelled profile lookup stops the remaining ones. Names containing characters like '(' or '+' are not bolded, or make the row fail. I want the list to page reliably, show every row correctly when scrolling, and finish loading despite incomplete or cancelled data.

Right now the broadcastReceiver calls onRefreshProcess on every sync broadcast, even while a page is loading. That resets the list in the middle of a fetch and can interleave two loads. The loading flag already tracks this state, so I'll skip the refresh while it is true. The toast still shows either way.

Paging is the second problem. Paginate is built only inside the branch where rv_notification_list has no adapter yet, and only when getItem >= pageSize at that moment. If the first non-empty bind comes back short, Paginate is never attached, and a later refresh that fills a whole page can't page. I'll split out the first-bind setup: layout manager, adapter and the sticky header decoration stay tied to the first bind. Paginate gets built whenever paginate is still null and a full page arrives. The null check keeps it from being attached twice.

In the adapter, rows for the signed-in user's own notifications get GONE plus zero-size RelativeLayout params, but the else branch only sets VISIBLE. Once a row is recycled it keeps 0×0 params. I'll stash the row's original LayoutParams in a tag keyed by R.id.rl_main_data the first time the view binds. The else branch restores them. The tag is written only when empty, so the first, real params are the ones kept. Likewise, tv_name is never cleared, and unlisted types show a previous row's text, so I'll set it to empty before the switch. Each event case reads data.checkin_date_time without a null check. When data is null I'll fall back to replaceString on the notification message so the row still reads sensibly.

In the Firebase profile lookup, getString throws when profile_pic or first_name is missing. optString returns an empty string instead. The catch block currently only prints the stack trace, which leaves loading true and the progress dialog up forever. I'll reset loading and hide the dialog there. onCancelled does the opposite of what it should: it clears loading and hides the dialog but never moves on, so the remaining users are never looked up. I'll have it advance getItem and call loadUserImagesFromFirebase(listData) again. That way a single cancellation skips one entry instead of stalling the chain. This probably relies on loadUserImagesFromFirebase using getItem as its index and hiding the dialog itself when it reaches the end. I need to confirm that, or a cancelled final entry could leave loading stuck.

replaceString passes the actor's first name to replaceFirst as a regex. A name with '(' can throw, and one with '+' or '.' matches the wrong text. A '$' or backslash in the replacement is also interpreted. I'll wrap the pattern in Pattern.quote and the replacement in Matcher.quoteReplacement. The contains check is already literal, so the two now agree. That needs the java.util.regex imports.

Tests should pin down several things. A broadcast while loading does not trigger a refresh. A short first page followed by a full refresh ends up with exactly one Paginate attached. A recycled row that was hidden comes back at its original size. An unknown type leaves tv_name empty, and a null data payload shows the plain message. A user record missing first_name or profile_pic still completes the load. A cancelled lookup in the middle of the list still lets the rest load and clears loading. A name such as "A+(b" is bolded literally.